The name tag overlaid on meme posts shows at the wrong height. Its vertical offset is a percentage of the post's stored image height, but the image is shown scaled to fit the list item, so the tag drifts off the spot the author chose. Whenever the scaled height differs from the stored one, the tag's vertical position should follow the image as it is actually shown.

Today the adapter sets the tag's topMargin as the stored height from getHeight() times getPosition_y() over 100, truncated to int. The left margin uses the adapter's screen-width figure, which is already close to the display scale. The stored height is in the original image's pixels, while imgPostImage is laid out at a different size. That mismatch is what puts the tag too high or too low. A pre-draw listener on imgPostImage already removes itself and then records finalHeight and finalWidth from the measured size. So the measured height is available at the right moment.

I'll keep the stored-height calculation as the first guess so the tag isn't at zero before layout. Inside that existing listener, once finalHeight is set, I'll recompute topMargin from finalHeight and position_y under the same getHeight() != null guard, and call setLayoutParams. Reusing this listener avoids registering a second observer. Float.valueOf still throws on a null or non-numeric position_y. I'll update the comment to say the stored height holds only until the image is drawn. The sibling adapters need the same fix, and SettingFragmentAdapter needs a listener of its own. A test should check that for a measured height of H and position_y 25, the top margin becomes (int)(H*25/100).